The part registry in ModelManager files nodes under the wrong maps. A node's name goes into the id map and its id into the name map. Lookups and removals only work because both sides make the same mistake. Each map should hold exactly the key its name says, so the registry can be read, trusted and extended without surprises.

Right now insertPart puts node.name into nodesById and node.id into nodesByName. removePart mirrors that crossing, so inserts and removals stay consistent. findPart checks nodesById first and then falls back to nodesByName, so a lookup by either key still succeeds. The behaviour works by accident. Any new code that trusts the field names, such as a lookup that goes only to nodesById with an id, would silently miss. removePart also declares two locals, name from getName() and className from node.name, and never uses them.

I will swap the puts and removes so that names go to nodesByName and ids go to nodesById. I will drop the dead locals and reorder findPart to try the name map first and then the id map, which matches the comment about checking both maps. Lookup semantics stay the same in every case: when one node's name equals another node's id, the name match still wins. Other code that reads these maps directly probably needs a look. A test should insert a part, find it by name and by id, remove it, and confirm both lookups return null afterwards.